Fragments and helpers look up their views through a separate ViewIds holder, not through the generated R.id resource ids, and one helper even imports it from a different package path. View lookups should use the standard resource ids directly, so that the code is consistent.

The Google sign-in click listener builds a GoogleLoginHelper for the fragment. It then finds the sign-in button with requireView().findViewById, using ViewIds.btnSignInWithGoogle, and disables it. The same pattern appears across the change-password fragment, the waiting-for-driver timer and the place-search fragment. The timer imports ViewIds from com.midero.phucxuyen.AppResources, while the others import com.midero.phucxuyen.ViewIds. R is already imported in this file, so switching to R.id.btnSignInWithGoogle only swaps the id source and drops the ViewIds import. I'm not adding a new lookup layer.

Each ViewIds name used here has to match the R.id name exactly, or the project won't compile. It is probably worth a look whether ViewIds can go entirely once no file references it. The lookup behaviour should stay the same: the button is still disabled here, and nothing shown re-enables it. A test should check that tapping sign-in disables the correct button.